The contract attachment detail screen, and its neighbours such as the contract channel screen, call shared helpers through one-letter method names. The label cache, the URL builder, the HTTP controller, the date formatter and the online-preview check all look like this. The same letter means different things on different classes, and even on one object, so nobody can tell a label lookup from an instance getter, or a POST from any other request, without opening each helper. I want these calls to read by what they do, with the screens behaving exactly as they do now.

Today the attachment detail screen gets its strings with ResourceCache.a(this) followed by cache.a(R.string...). The first a returns the shared cache and the second returns a label. The date field is filled through DateFormatter.c. The choice between the two attachment openers depends on AmountUtils.j. The save and delete request builds its address with UrlBuilder.a().b(this, path) and sends it with AsyncHttpController.b(this).a(this, url, paras, 1, true, false, handler). None of these names says anything. The two a calls on ResourceCache stand for two unrelated operations, and on the controller b is the getter while a is the send.

The fix is to give the helper methods descriptive names and move every caller over. ResourceCache gets getInstance and getLabel, and UrlBuilder gets getInstance and buildUrl. AsyncHttpController gets getInstance and doPost. DateFormatter gets format, and AmountUtils gets isOnlinePreviewEnabled. I also rename the comment that explains the opener branch, so it names the check it describes. I could keep the old letters and add readable wrappers next to them, but that leaves two names for every operation and nothing pushes callers off the old ones. Renaming at the definition means the compiler finds every call site for me.

I have to be careful with the controller. It probably has a GET-style method too; the new FlowHelper calls doGet with no params object. So the method I name doPost must be the one that takes RequestParams, which is the overload this screen uses today. The same care applies to UrlBuilder: FlowHelper passes extra key/value pairs to buildUrl, and they must land on the variant that really appends them. I also want to confirm that getLabel is the lookup that falls back to the packaged string, the same as the old a did. UserInfoHelper.translate relies on that.

This work is about names only, so behaviour stays as it is. The empty catch around the date still swallows a formatting failure and leaves the old text in place. noteEdit still receives the Comments label, and showAttachInfo still overwrites it afterwards. The listeners are still notified before the response code is checked. DialogHelper.g().a and ToastUtil2.a keep their names for now; those classes are a separate step. Keeping the scope narrow keeps every change here a mechanical rename.

Other callers must move in the same change, because the old names disappear. ContractChannelActivity uses the same label calls, and its BankInfoLoader calls switch to clearChannels and saveChannels. The pairing of clearing a tab key and then saving the list under it stays the same. The new FlowHelper and UserInfoHelper already use the new names. Any other screen that calls the old letters must be found through the build and updated too.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test should fix a few things in place. The detail screen's labels must match the cached labels for the same resource ids. A delete must go to /app/contract/deleteattach, and a save (action "0") must go to /app/contract/saveattach and carry the note. When online preview is enabled, the opener must be built with the attachment's uuid and 0, and otherwise without them. On the channel screen, the shown and hidden tab lists must still be cleared and saved under their separate keys.